The `getView` method of `SimpleListAdapter` names its index parameter `pisition`, which is a misspelling of "position". The misspelled name appears wherever the item is looked up and passed on. It should read `position` so the adapter is easier to read and search.

In `getView`, the index parameter is spelled `pisition`. It is used twice: once to call `getItem` and once to pass the index on to `convert`. Because `convert`'s own parameter is probably already named for a position, the typo only shows inside this method. Renaming a parameter of an overridden method changes nothing for `BaseAdapter` callers or for subclasses, since Java binds parameters by position, not by name. So I rename it in the signature and at both uses, and behaviour stays the same.

I notice the comments flag two other things: a null-parent inflate, and a new `ViewHolder` built on every call even when a view is recycled. I leave both alone so this stays a pure rename. The same kind of cleanup applies elsewhere, such as `vaule` in the prefs helper and the one-letter `i` intents in the scan handlers. No new test is needed; compiling and seeing the list render as before is enough.